A new test class for the quote picture screen needs to open a category's quote list from the main screen, the same way the quote list tests already do. Today that step exists only privately inside the quote list tests. It should be shared, so both test classes open lists identically and don't drift apart.

In the quote list test, openCategory launches main, clicks the category cell at the given position in rcvCategory, and then passes the next started intent to a private static open helper. That helper builds and sets up a QuoteListActivity, settles, and returns the controller. The new picture-screen test needs exactly this flow, starting from a MainActivity it has already launched. So I am moving it into TestSupport as a static openCategory that takes the main activity and a cell. Sharing it beats copying it into a second class, which would leave two versions free to diverge.

Once the move is done, the private open helper has only one caller left: openFavorites. I am inlining the build, setup and settle into that method instead of keeping a one-use helper. The local openCategory still assigns the main field before delegating, because openFavorites reads shadowOf(main). Behaviour should be unchanged, so the existing list tests passing as they are is the check I need.